The DPI scale setting's − button goes all the way down to 5%. At that scale the screens are unreadable, especially on a small round watch, and the controls become hard to hit to step back up. The lowest allowed scale should be one that stays legible and usable.

Right now applyAdjustedValue rounds the stepped value to the hundredth and clamps it at 0.05. Repeated − taps therefore end at 5%, and the settings test pins that bottom. MainContent probably scales both density and font scale, so text shrinks by the square of the setting. The bottom needs to be where that product still reads and the DPI page's − and + buttons stay wide enough to tap. At 0.7 text draws at 0.49 of its size, which I take as the least that reads on a small round watch. I'll raise the clamp there and explain the reasoning in the doc comment.

The test already taps − 25 times from 105%. That is far more than enough to reach 70%, so it should now expect "70%" on screen and 0.7 stored. It should also tap + once and check that 0.75 is stored, to prove the floor doesn't trap the value.